The vehicle actions screen cannot be used. Its view model does not build against the current location and session types, and the Java helpers it launches cannot reach its error and notice state. The dependency graph also never creates it: the slot it should use builds a payment summary model instead. Wanted: the view model builds and is registered. When an action runs for a vehicle, that vehicle's status reaches the screen, even when the rider's location is unknown, and the error/busy state clears afterwards.

The view model imports LocationProvider and SessionStore from location and session, but the classes the rest of the app uses live under app.location and app.state, so I point the imports there. runWithLocation reads locationProvider.locationSource, which LocationProvider does not expose today because it takes its LocationState as a plain constructor parameter. I make that parameter a property and leave the two FlowPair properties otherwise alone. The cast to Location? stays, because the graph builds a LocationState with no location, so actions must accept null.

ResetFlagAction and SetFlagTrueLambda are Java. They write errorState and a notice state through a p(null, ...) call whose meaning is unclear. I want them to use plain setValue on a field, so errorState gets @JvmField, and I add the notice state the reset's default branch needs. SetFlagTrueLambda's constructor takes a second argument, so I pass null. The BooleanOrCombiner constructor takes an int and a nullable argument (I pass 3 and null), and I cast it to the suspend (Boolean, Boolean) -> Boolean type that combine expects rather than writing a new lambda.

In the graph, I replace case 91 with VehicleActionsViewModel and its real dependencies, and register its class name in the activity's key map. A test should run runWithLocation for vehicle 7. It should check that the first event is vehicle 7's status event, that the data source is asked once for 7, that errorFlow settles to false, and that combinedState reads false.